The AlternateEmail builder does not compile. Its stream parsing reads from a CodedInputStream, whose read calls throw a checked IOException, but neither the private parse routine nor the public mergeFrom overloads declare it. The builder also gets its field accessor table through a Mexico member name that does not match what Mexico now exposes. The sibling Attribute and AttributeList builders have the same two faults. I want the AlternateEmail builder to compile and behave like a normal protobuf builder: parse errors should reach the caller, and reflection-based access should find the AlternateEmail accessor table.

At the moment parseFields loops over tags from the stream, starting from the builder's existing unknown fields. Going by the class comment, it handles tag 10 as the email string, 16 as pending and 24 as the third varint. All four stream overloads delegate straight to it: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. The names with numeric suffixes are unclear, but each one returns a different builder supertype. Because the CodedInputStream reads throw IOException and nothing declares or catches it, the class is rejected by the compiler. Separately, internalGetFieldAccessorTable returns Mexico.internal_static_proto_AlternateEmail_fieldAccessorTable, and that is not the name the Mexico class uses. The Attribute and AttributeList builders point at attributeFieldAccessorTable and attributeListFieldAccessorTable, so here it should be Mexico.alternateEmailFieldAccessorTable.

I could catch the IOException inside parseFields and wrap it in an unchecked exception. I won't. The protobuf Builder contract for mergeFrom(CodedInputStream, ExtensionRegistryLite) probably already declares IOException, and callers rely on InvalidProtocolBufferException, which is an IOException subclass, reaching them unchanged. Wrapping it would hide malformed-input errors behind a different type. So I add "throws IOException" to parseFields and to every overload that calls it, and import java.io.IOException. Any caller inside the project that invokes these overloads directly must now handle or declare the exception, and those call sites still need a look. I follow the same pattern as the sibling builders so the generated-style classes stay consistent.

A test should round-trip an AlternateEmail with all three fields set, and also one with only some of them set so the presence bits are covered. It should confirm that an unrecognised tag is kept as an unknown field. It should check that a truncated or malformed stream surfaces as an IOException from mergeFrom and is not swallowed. Finally, it should check that reflective field access through the builder resolves against the Mexico accessor table without errors.